The order API has no request for setting or changing the trade password, so the set-trade-password flow has nothing to call. Users need to create a first trade password (with no old one) or change an existing one, and be told whether it worked.

OrderApi sends orders and reservations through `client.post` with `BasicNameValuePair` arrays, but offers nothing for the trade password. I am adding `setTradePassword(oldPassword, newPassword, subscriber)`. It posts `old_trade_password` and `trade_password`, parses the reply as a plain `JsonObject`, and uses the same io/main-thread scheduling as its neighbours so the page's subscriber runs on the UI thread. When no password exists yet, the caller passes an empty `oldPassword`. The page already does this with `""`, so I keep that value as it is and do not turn it into null or drop the field. The caller reads the `modify_trade_pwd` key to decide whether the change took effect.

I am not sure of the endpoint path. I am deriving `/user/modify/trade_pwd` from the response key, and I leave a comment saying so. That path needs checking against the backend. The page and the trade service probably call through `getFeedApi()`, so I still need to check which API object actually serves them. A test should check the path, both parameter names, that an empty old password is sent as it is, and that `onNext` reaches the subscriber on the main thread.